The office curriculum rule description screen, like its sibling office and study fragments, still reads the login token and decides its toolbar colours through older session and toolbar helpers. Each screen asks a differently named theme question, so light and dark toolbars can be styled inconsistently. The screen should take its token from the current user session and get the white toolbar, dark back arrow and dark title whenever the default toolbar is not dark.

Right now `doRequest` passes `AppSession.getInstance().getToken()` to `OfficeApiHelper.getCurriculumRuleDescriptionBean`. The view setup paints `toolbarFrg` white, swaps in `base_nav_back_dark_icon` and darkens `tvTitle` when `!ToolbarUtils.isLightMode(ToolbarUtils.getThemeMode())`. The sibling fragments use `isLightMode` as well, or a different pair for the same decision: `isDarkMode`, `isDarkColor` and `isLightStyle` with `getStyle`. Read literally, "not light mode → white toolbar" here looks inverted against the video fragment's "not dark → white" rule, though that depends on what `isLightMode` returns. I am moving every screen to `UserSession` for the token and to one question, `isDarkToolbar(getDefaultToolbarType())`, rather than fixing each old call where it is. That way all fragments share one definition of a dark toolbar, and the white styling applies exactly when it is not dark.

The token swap should be behaviour-neutral, but I should confirm that `UserSession` returns the same token. I also need to check that no remaining callers of the old helpers are left elsewhere. A test should pin down the colour branch: white background, dark back icon and dark title colour for a non-dark default toolbar type, and no change for a dark one.